The SBP bank-choice test checks only that the bank sheet lists the seed's banks in the backend's order. It never checks that the sheet's back icon and close button are actually visible to the user, or that the close button has a word. A regression there would pass unnoticed. The test should fail when they are hidden or blank.

Today SbpBankChoiceTest waits until the SelectSbpBankDialog's list has at least two adapter items and two children. It then reads the rows and checks their order. Nothing looks at the sheet's own chrome, so a back icon or close button that is clipped, gone or empty-labelled would pass. Other screens' tests are getting the same kind of check through AppRun.seen with a tag naming the screen, and I want this one to match.

Right after the list wait, I take the sheet's view from prepay's childFragmentManager. Looking it up there is more direct than going back through the `sheet` lambda variable. The back icon and close button have no readable R names here, so I look them up by raw ids, 2131362421 and 2131362041. I assert both pass AppRun.seen under "sbp-banks" and that the close's text is not blank, all in one assertion with one message. The check must come after the list has loaded, so the sheet's layout is settled when it runs. The later row-order checks stay as they are.